When the system recreates the doctor prescription chart page, for example after a configuration change or process restore, the app crashes. The page only has a constructor that takes arguments, and the data passed that way is missing on recreation. The page should come back without crashing, even if it shows no series. Separately, after a filter change the rebuilt pages should use the newly chosen location, not the previous one.

DoctorPrescriptionChartFragment only has a constructor taking doctor, productList, sel and locationChosen. When Android restores a fragment it needs a public no-argument constructor, so restoration fails. Even with one, the passed fields would be unset, and onActivityCreated unconditionally calls addAllProductSeries(sel, initChartView()), which probably dereferences productList or sel. I'll add an empty public constructor that explicitly leaves productList and sel null, document that a recreated page draws no series, and guard onActivityCreated so that it skips the chart setup when productList is null. Moving the data into arguments would be the fuller fix, but Doctor, Product and SparseBooleanArray would need to be parcelable, which is a bigger change than this needs.

In the caller, processFilterSelectionEnhanced assigns LocationChosen only after initViewPager(sel), so the new pages get the stale location. I'll set it first. Tests should cover recreating the fragment with the default constructor without crashing, and checking that the pages built after a filter change receive the new location.